The two-argument coroutine bodies, including LogoLoader, declare themselves as implementing a `SuspendFunction2` type. They should instead implement the standard Kotlin two-argument function interface, so that coroutine launchers can invoke them through it as ordinary lambdas.

LogoLoader extends SuspendLambda and declares `SuspendFunction2` as its interface. It carries the captured bitmap, context and binding, and its create method copies those captured values into each new instance. When a coroutine builder starts a block like this, it probably treats the block as a plain `kotlin.jvm.functions.Function2` taking the receiver and a Continuation. `SuspendFunction2` may not be usable in that role, and it is unclear whether it is resolvable at all. I want the class to implement `Function2` directly and to import it from `kotlin.jvm.functions`.

The same mismatch appears in every SuspendLambda subclass here, such as DownloadCoroutine, CleanupTask and SessionTimerCloseJob, so all of them switch together. Each class still needs a look to confirm it has an `invoke(Object, Object)` that fits `Function2`. A test should launch LogoLoader through a two-argument builder and check that the logo view receives the image.